The user service talks to fixed account, billing and message endpoints that are written into the code. Callers can't aim it at another deployment or at a local stub server for testing without editing source. The endpoints should be overridable from outside, keeping today's addresses as defaults.

Right now UserServiceImpl keeps three final string fields, server, billServer and msgServer, each set to a literal URL. Every request is built from these and a relative URI such as registerUri. So the only way to reach a different host is to recompile. That blocks running the service against a local HTTP stub in unit tests, and it blocks callers pointing it at their own environment. I want the smallest change that keeps the existing behaviour when nothing is configured.

I'll read each field from a system property and fall back to the current literal: launcher.server, launcher.billServer and launcher.msgServer. I'm not adding constructor arguments or a config file. The fields are initialised per instance, so the properties only need to be set before a UserServiceImpl is constructed. Changing them later won't affect an existing object.

Overrides keep the same shape as the defaults. The account and billing base URLs end with a trailing slash, because the relative URI is appended to them. The message URL is a full action path.

LauncherServiceImpl's config URL and PvServiceImpl's PV server need the same treatment so all endpoints can be redirected consistently. A test should start a stub server on a free port and set the properties. It should then check that each call hits the expected URI with exactly the expected parameters, including spaces, ampersands, equals signs and Chinese text.